Date code in the app needs two things: a calendar for "now" in the user's chosen time zone, not the device's, and the seven weekday names for a locale. The names should come short or full, starting on Monday or Sunday, so week headers match the user's week start.

TimeUtils already resolves the user's zone through getUserTimeZone, and nearby helpers such as dateToMillis take a zone explicitly. Callers that need "now" could still write Calendar.getInstance() and silently get the device zone. A small helper that wraps Calendar.getInstance(getUserTimeZone()) makes the right choice the easy one. The calendar still takes the default locale, so its own first-day-of-week follows the device. That is probably why the weekday order is passed in as a flag rather than read from the calendar.

For the names I use DateFormatSymbols for the given locale. Its weekday arrays are indexed by the Calendar constants, with Sunday at 1 and Saturday at 7 and an unused slot 0. The index math has to wrap. Starting on Monday, (Calendar.MONDAY - 1 + i) % 7 + 1 gives 2 through 7 and then 1, so Sunday lands last. Starting on Sunday it gives 1 through 7. A test should check both orders in short and full form in at least two locales, that Sunday is last when the week starts on Monday, and that no entry is the empty slot 0. It should also check that the calendar's zone equals getUserTimeZone.